The gallery activity's code is hard to read because of confusing names. The name `helper` means three different things in one class: a static feature gate, a dialog click listener, and a caption store parameter. The inner ones hide the outer one. The adapter callbacks use a bare `i` for both the view type and the position, and the thumbnail binding uses one-letter locals. The file-naming routine's name does not describe it clearly. I want the names to say what each thing is, with no change in behaviour, so the class is safe to maintain.

Right now the static `MivorioActivity.FeatureGate` field is called `helper`, and `isFeatureEnabled()` returns `helper.isEnabled(this, "none")`. The same word is reused twice more. Inside the storage-permission rationale branch, a local `DialogInterface.OnClickListener helper` is attached to both dialog buttons through `builder.b(message).a(helper).b(helper)`. In `PhotoIndexHolder.bindData`, the `CaptionStore` parameter is also named `helper`. Both of these hide the static field in their scope. So a reader has to work out which `helper` a line means before they can follow it. Nothing is broken, but the next edit in those blocks could easily pick up the wrong object.

The fix is a naming pass with no change in logic. The static field becomes `featureGate`, the dialog local becomes `listener`, and the `bindData` parameter becomes `captionStore`. That last name matches the `captionStore` the adapter already passes in from `onBindViewHolder`. I considered renaming only the static field, because that alone removes the hiding. But two unrelated objects would then still share a name that says nothing about either, so I am renaming all three. The one-letter locals in `bindData` get the same treatment: `h` becomes `task` for the `ThumbnailTask`, and `d` becomes `drawable` for the `BitmapDrawable` returned by `load`.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` gets `viewType` and `onBindViewHolder(PhotoIndexHolder, int i)` gets `position`. That matches what `RecyclerView` passes in those slots. The `i` in `onBindViewHolder` is forwarded to `bindData` as the index into `photoFiles`, so `bindData`'s first parameter becomes `position` as well. The `i` in the dialog's `onClick(DialogInterface, int i)` is left alone, because that block is only changing the listener's name. The static helper `uniqueFileUrl` is renamed to `uniqueFileUri`, and its one caller, which assigns `filePath`, has to follow. Its parameters and body stay as they are. It still returns a path string built from `parent`, `baseName` and `extension`, with the serial suffix described in its doc comment. That comment's note, that the existence check and the later write are separate steps, still holds and needs no edit.

The edge cases are about scope. Inside the anonymous listener, I need to check that the `onClick` switch body does not refer to `helper` anywhere. If it did, the rename would change what that reference resolves to. I also need to search the class for any other use of the old static field name or of `uniqueFileUrl`, so nothing is left pointing at a removed name. Both are `private static`, so the search stays within this class. In `bindData`, the order of statements must stay exactly the same. The tag is set to `fileName` before `load` is called and is cleared only when a drawable comes back at once. The pending `ThumbnailTask` relies on that.

The companion content activity gets the same kind of cleanup. There, `refreshFragment`'s last parameter becomes `inFront`, the page-scroll offset gets a real name, and the share menu item is called `shareItem`. Keeping the two activities consistent is part of the point, but nothing in this class depends on those names.

Since behaviour must not change, the check is mostly that the class compiles and that existing tests or manual checks still pass. Thumbnails should load into the grid at the right positions. A cached thumbnail should clear its tag, and an uncached one should keep it until the task finishes. The permission rationale dialog should still show both buttons, with only the positive one requesting the permission. Saving should still pick a non-clashing file name. `isFeatureEnabled()` should still return the gate's answer for "none".